The rule for who may browse the player service's media tree, which the code calls C7, has no test guarding it. A car or Assistant app should get the full root with search supported. Any other app under a different uid should get only an empty root without search. Without a test, a regression here could go unnoticed.

PlayerService.onGetRoot decides what a connecting browser sees from its package name and uid. The existing MediaBrowserTest exercises subscribing and loading children through a real browser. It never checks the gatekeeping itself, so the car/Assistant-versus-others distinction could break silently. I want a test that calls onGetRoot directly on the running service instance. Driving it through a MediaBrowser connection would always present the test's own package and uid, which cannot show the rejection path. So I add a separate class, MediaBrowserRootTest, with the same Robolectric config and RealTimeAudioTrack shadow. It calls startPlaying first so that PlayerService.instance exists.

The test passes a foreign uid, 12345, with two package names: the Android Auto projection package and an arbitrary one. It asserts that the car gets "__ROOT__" with the android.media.browse.SEARCH_SUPPORTED extra set to true. It asserts that the other app gets "@empty@" and that the same extra reads false. That also requires the empty root to carry an extras bundle, which the !! enforces. I need an extra import, assertFalse.